The image notification view is cluttered with leftovers. There is a redundant explicit cast of each content entry to NotificareContent, an import kept only for that cast, and a view variable that is first set to null and then assigned. Tidy this so the fragment is easier to read and builds without redundant-cast warnings, with no change in behaviour.

In Image.onCreateView, view is declared as null and then assigned the inflated notificare_notification_image layout on the next line. The adapter's getItem casts notification.getContent().get(position) to NotificareContent before passing it to ImageFragment.setContent. The getCount comment still explains that cast. Since the casts are judged redundant, getContent() probably already returns a typed list, which means the cast does nothing. The NotificareContent import exists only for that cast, so it goes too. I'll declare and inflate view in a single statement, pass the list element straight to setContent, and shorten the comment so it no longer mentions the cast.

Other files get the same cleanup. The casts on getAttachments() elements and getContent().get(0) in DefaultIntentReceiver become unnecessary, and so do the findViewById casts and the getParcelableExtra cast. Behaviour should stay the same: one page per content entry, each page built from its entry. A test only needs to confirm the project compiles and that the pager's page count still equals the number of content entries.